The view binding for the phone privacy screen refers to its layout and to every view id through names that are unclear and unreadable: strings of look-alike characters. Nobody can tell from the code which layout is inflated or which id belongs to which view. When a required view is missing, the error reports one of these names, which does not help. The binding should refer to the layout and its seven views by readable, descriptive resource names that match the binding fields, so the screen can be maintained and failures can be diagnosed.

Right now `inflate` loads `R.layout.丨丨l丨丨ll`. The `missingId` block then looks up `actionFl`, `addLl`, `addTv`, `appPageStateContainer`, `backLl`, `emptyView` and `recyclerView` through ids such as `R.id.丨i` and `R.id.ILIiIiL丨l`. The Java fields already have meaningful names. Only the resource references are unclear, so the fix is to make each resource name match its field: `activity_phone_privacy` for the layout and `actionFl`, `addLl` and so on for the ids. The control flow, the view types and the early `break missingId` on the first null stay exactly as they are.

A global find-and-replace of the unclear strings would be tempting, but it is wrong. The same strings are reused across resource types in other bindings. `丨iI1丨` is this file's `appPageStateContainer` id but the layout for `DialogChangeIconBinding`. `丨LIIILIi` is `addTv` here but the layout for `ActivitySettingPwdTipBinding`. `i1LII` is `addLl` here but the layout for `ActivitySettingPwdBinding`. Each reference therefore has to be renamed within its own type, id or layout. Some ids really are shared. `recyclerView` (`ILIiIiL丨l`) is also used by `ActivitySelectAppIconBinding` and `DialogChangeIconBinding`, and those must all move to the same new id together. That works because each lookup searches only under its own root.

The layout XML files and their `@+id` declarations also need renaming to these names, or `R` will not compile. I still need to check every other Java reference to the old names, such as activities calling `findViewById` or adapters. A test should inflate the binding and assert that each of the seven fields is non-null and of the declared class. This matters for `QMUIRoundFrameLayout`, because a wrong type throws `ClassCastException`. It should also confirm that removing a view produces an error naming the readable id.